The sticker search and create-group fragments pass a nullable presenter type (StickerSearchContract.Presenter?, CreateGroupContract.Presenter?) as the type argument to TSFragment. These fragments should use the non-null presenter types, so the declarations say honestly that a presenter is always present.

Right now StickerSearchFragment extends TSFragment<StickerSearchContract.Presenter?>, even though the fragment injects a lateinit StickerSearchPresenter that is never null once injection has run. The nullable argument probably dates from when this class was written in Java, where nullability was unmarked. It makes the base class's view of the presenter nullable for no reason. That likely pushes safe calls or `!!` onto any code that reaches the presenter through TSFragment's type. CreateGroupFragment has the same pattern, so I am changing both together to keep them consistent.

I am only dropping the `?` from the type argument. I am not touching the injected field or how the base class stores its presenter. Before I do, I still need to check that TSFragment's type parameter has no upper bound that rejects a non-null type. I also need to check for code that now makes redundant null checks, which would show up as compiler warnings. This is a type-level change, so compiling is the main check. A simple test that opens each screen and uses the presenter confirms nothing changed at runtime.